The tube speedometer reads its three section colors from the styled attributes by bare positions, 1, 2 and 0. If the styleable's attribute order ever changes, colors silently land on the wrong section. The colors should be read by their named attributes, so reordering cannot break them.

Right now VgTubeSpeedometer's init calls t.getColor with raw indices: 1 for the first section, 2 for the second and 0 for the third. That mapping only holds while the attribute order in R.styleable.VgTubeSpeedometer stays exactly as it is. The attribute names appear to carry numeric prefixes (00 for the third color, 01 for the first, 02 for the second), which probably explains the odd 1, 2, 0 order. Reordering or adding an attribute would shuffle the colors with no error. I am switching each call to the generated R.styleable.VgTubeSpeedometer_* constant so the lookup follows the name and not the position. Renaming the attributes to get a tidy order would touch every layout that sets them, so I leave the names alone. ArcView's ColorPicker reads have the same raw-index problem and get the same treatment.

The defaults (0xFFFF675A, 0xFFEB4132, 0xFFDD3628) and the rest of init stay the same, including t.recycle() before assigning sections[0] through sections[2]. The sections list still needs at least three Section entries, or the index or cast throws. A test should inflate the view with three distinct colors and check that each one lands on the intended section. It should also check that the defaults apply when no attributes are set.